The error logging in MongoDataSource passes a bare number, 52, as the log level to ServerContext.customInfo. The same literal is repeated across the codebase. Readers cannot tell it means "error", and changing the level in one place risks missing others. Error-log calls should state their meaning by name.

In MongoDataSource, two catch blocks call ServerContext.customInfo with the literal 52. One handles a NamingException when the InitialContext is created, logs the cause and then throws MasterCraftException. The other handles a failed JNDI lookup of mongoLookUp and logs it without rethrowing. The 52 is an unexplained magic number. Other classes use it the same way, including MasterCraftBString and SQLStatementCreatorFactory, across different customInfo overloads. So I want to use the named constant MasterCraftConstants.ERROR_LOG everywhere rather than define something local to this class.

Behaviour should not change. That only holds if ERROR_LOG still equals 52, so I need to check its value. I also need to confirm MasterCraftConstants is imported or visible in this package. Both catch blocks keep their current control flow, with the first still rethrowing and the second still swallowing the error. There is little to test beyond compiling and checking that the log level passed is the same as before.